When the storage permission is denied, the app asks again straight away. If the user has denied it for good, the system refuses at once, and the app keeps hitting a wall on every result. The re-request also asks for contacts access, which the app has no reason to want. A denial should only be re-asked when the system will actually show the dialog, and contacts should never be requested.

Right now onRequestPermissionsResult handles request code 111 and checks only the first result, where 0 means granted. On a denial or an empty result it calls requestPermissions again with the same code, adding READ_CONTACTS to the two storage permissions. It then shows a "You must accept permissions." Toast with duration 1, which is LENGTH_LONG. After a permanent denial the system answers that repeat request without showing anything, so the app probably just keeps cycling. Asking for contacts is unrelated to downloading videos. I'll guard the re-request with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false after a "don't ask again" denial, so the loop ends. I'll also drop READ_CONTACTS from the array.

The Toast stays outside the guard, so a permanently denied user still sees the message. The manifest probably still declares READ_CONTACTS and needs a look. A test should check three things. After a permanent denial, no new request for code 111 is issued. After an ordinary denial, exactly the two storage permissions are requested. The Toast appears in both cases.